When a dealer selects vehicles on the locate results grid and opens the compare screen, pressing back returns to a grid that is still in compare selection mode. Plain taps do not act as normal taps, and the toolbar does not go back to the results screen's own title. This also happens after the VIN details screen. Going back should show the results as an ordinary list, with no leftover selection mode and with the right toolbar title.

At present, `openItemsFragment` copies the selected `IncentiveTerms` into an ArrayList for the bundle and hands them to the next screen. The grid's action mode is never ended, so it is still active on return. My fix is to call `finishActionMode(this)` at the start of `openItemsFragment`, because the selection has been passed on at that point. I prefer this to clearing the mode on return, since ending it then is the clearer hand-off. I now expect finishing the mode to also run its click listener. I need to confirm that this does not empty the list I was given before it is copied. A compare test should assert both that two vehicles reach `CompareVehiclesFragment` and that, after `handleBack`, the grid is no longer in action mode.

For the title, the toolbar is probably shared, and whatever screen sits on top sets it. I will register a back stack listener that calls `presenter.updateTitle()` when `findFragmentById(getId())` is this fragment again. I guard against a null `getFragmentManager()` there. I add the listener in `onActivityCreated` and remove it in `onDestroyView`, so it follows the view's lifecycle. That keeps listeners from piling up when the view is rebuilt after a pop. Using the back stack rather than a lifecycle callback covers every screen stacked above, including VIN details and compare.